On a regular-interval time axis, the label interval and the tick interval are worked out from different bar widths. Labels use the gap between the second and third observations, while ticks use the gap between the first and second. When the first gap is irregular, labels and ticks can land on different intervals and stop lining up. Labelling also fails outright on a dataset with only two points. Labels and ticks should agree, and two-point data should label correctly.

The label routine takes oneBar from getDataElementAt(2) minus getDataElementAt(1), and the tick routine takes it from getDataElementAt(1) minus the start of the data. Each one multiplies oneBar by numberOfBars to get a span and then picks an interval from thresholds such as ONE_HOUR * 3. With an irregular first gap, the two spans differ, so the two routines can pick different branches. The tick routine's comment already admits the mismatch. Reading index 2 also means labelling needs at least three observations, or getDataElementAt throws.

I am making the label calculation use the first-to-second gap, the same as ticks, rather than moving ticks to the second-to-third gap. That drops the minimum to two observations and matches the existing tick behaviour. Both comments need updating so they say the two routines agree. A single-point dataset still fails in both routines, and I am leaving that alone. A test should feed data whose first gap differs from the second, for example one that crosses the three-hour boundary, and check that labels and ticks pick the same interval. It should also check that a two-point dataset labels without throwing.